Several helper methods in the thumbnail cache helper store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with identical results, so the code reads cleaner and stops tripping the warning.

In ExtraThumbnailHelper, three methods each build a string into a local `name` and then return `name`. The first overload of getLocalCacheName formats `createTime` and the extension-stripped file name. The second formats "instant_group_%d-%s" with the group ID and source. getCacheFilePath appends the cache name and ".jpg" to getRootFolderPath(c). The temporary adds nothing: there is no logging, no branching and no reuse. Returning the expression directly keeps the behaviour and drops the redundant assignment. The same pattern is being cleaned up across other utility classes, so this keeps things consistent.

I'm keeping the StringBuilder in getCacheFilePath as it is. Switching to concatenation would also work, but that goes beyond the scope of this cleanup. The local in the first getLocalCacheName that holds the result of FilenameUtils.removeExtension is not a bare return-after-assign, so it stays. The cache names and paths must come out byte-for-byte the same, because existing cached files are looked up by these names. A quick test should pin down the expected outputs for the example values in the comments.